A delay action rejects whole-number delays that arrive as decimals, such as a configured value of 1000.0, and fails with a NumberFormatException. Any numeric delay with no fractional part should be accepted as that number of milliseconds. A truly fractional delay such as 1.5 should still be rejected.

In DelayActionHandler, the delay parameter must be a Number, and the code turns it into a long with Long.parseLong(value.toString()). That only works when the string form is a bare integer. A Double or a scaled BigDecimal prints as "1000.0", and a BigDecimal can even print in exponent form such as "1E+3". Configuration values probably reach the handler in one of these decimal forms, so a valid whole delay fails to parse.

My fix is to parse the string as a BigDecimal, strip trailing zeros, and pass toPlainString() to Long.parseLong. That turns "1000.0" and "1E+3" into "1000". A value like 1.5 still reaches parseLong as "1.5" and throws NumberFormatException, which matches the existing comment. I am not using value.longValue(), because it would silently truncate fractional delays instead of rejecting them. I also need to check zero: on older JDKs, stripTrailingZeros may leave "0.0" as it is.

Tests should cover:
- Integer 1000
- BigDecimal "1000.0"
- Double 1000.0
- BigDecimal "1E+3"
- 1.5 throwing NumberFormatException
- a non-Number value still throwing IllegalArgumentException